The offline database editor opens INDEX objects with the online editor's index panels, which are not built for offline objects. Offline indexes should get an editor designed for the offline model, matching how offline tables, views, materialized views, their logs and tablespaces are already handled.

Right now OfflineDBEditorFactory registers "INDEX" against oracle.ideimpl.db.ora.IndexPanelLibrary. Every nearby type in the same registration block uses an offline-specific library: OfflineMatViewPanelLibrary, OfflineMatViewLogPanelLibrary and OfflineTablespacePanelLibrary. Index editing in offline projects therefore goes through panels meant for live connections, which probably assume a connection or online-only properties. The fix is to give indexes their own offline panel library, OfflineIndexPanelLibrary, and register that for "INDEX". Once it is registered, the import of the ora IndexPanelLibrary has no other use in this file and can go. The ora Column, Constraint and Trigger panel libraries stay imported.

OfflineIndexPanelLibrary has to exist alongside the other offline libraries. I'll probably model it on how those libraries extend or reuse the ora ones. A test should open an offline index and confirm the editor resolves to the offline library. It should also check that the other registrations still map as they did.